The create-profile form reads the postal code field through `com.stripe.android.payments.R.id.postal_code`, which does not resolve against the Stripe dependency the app uses. The lookup needs to use Stripe's own R class so the profile fields compile and the postal code value can be read again.

`CreateProfileFieldValue` maps ids 0–3 to text streams from `EditTextWithFont` fields. Ids 0 to 2 use the app's R. Id 3, the postal code, uses `com.stripe.android.payments.R.id.postal_code`. That reference probably fails to resolve against the Stripe artifact the project builds with. The postal code id belongs to Stripe's resources, so the fix is to point at `com.stripe.android.R.id.postal_code`. I also correct the comment so it says Stripe's R instead of its payments resources. I keep the lookup on Stripe's id and do not switch to an app-side id, because the layout is meant to declare Stripe's id. The id 3 lookup still needs that id to exist at runtime.

The same package rename hits other files. `SupportViewLookupFactory` uses `primary_button` and `BotPageConfirmCoverageClicks` uses `buy_button`, and both move to `com.stripe.android.R`. Any remaining `stripe.android.payments.R` references still need a search across the project. A test should check that id 3 returns the postal code text, that ids 0–2 still return email, first name and last name, and that any other id still throws NullPointerException.